The FAQ screen, like several other fragments, calls unclear short-named helpers. It sets its title with v1() and U(), and it renders the HTML answer to the fifth question with b_2.a. This makes the code hard to read and hard to maintain. The screen should use the standard, readable AndroidX and Fragment APIs, and its title and formatted answer should behave exactly as they do today.

At the moment onCreateView sets the activity title through v1().setTitle(U().getString(R.string.faq)). It fills the faqs_5 TextView with b_2.a(getString(R.string.faq5_txt), 0), which depends on an import from b.h.j. These names say nothing about intent. In the other fragments I am touching, the same pattern maps clearly: v1() sits where an activity is needed, U() supplies resources, and b.h.j.b_2.a is used the way an HTML-to-Spanned helper would be. So I will use requireActivity(), getResources() and HtmlCompat.fromHtml from androidx.core.text.

I use requireActivity() and not a nullable getActivity() because onCreateView only runs when the fragment is attached, and a failure there should be loud, not a silent null. The flag stays 0, which keeps the HTML parsing mode as it is today. PrivacyPolicyFragment, PdfIssueFragment and SettingsFragment need the same treatment, so the naming is consistent across the app. A test should check that the FAQ title is the faq string and that the faq5 text renders as formatted spans, not raw tags.